The one-key/third-party login screen no longer compiles. It calls helpers under names that the shared login, user-network, bind-mobile, push-routing, agreement-text and H5 URL classes do not provide. The sibling login screens (SMS login fragment, auth activity, bind-mobile activity) have the same problem, so the login module cannot be built at all. The screen should call whatever those helpers actually expose, and its behaviour should stay as it is: agreement links, guest entry, account activation, bind-state update and push routing after login.

StartLoginAct reaches into several shared helpers. It builds an LRAuthListener from two values read from OptimizeService, and it fills the agreement text through AgreementTextUtils using two H5UrlConstants links. The guest ("免登陆") button opens an H5 page. Token login goes through UserNetHelper.requestActive. After a successful login it writes the bind state into BindMobileMgr and calls PushNotificationRouter.route. None of those member names resolve against the helpers as they stand, so the activity fails to compile. The same thing happens in LoginSmsFra, LoginAuthAct and LoginBindMobileActivity.

The cause is plain name drift. The calls are right in intent and wrong in name. The fix is to point every call at the member the helper really has. Renaming the helpers back, or adding forwarding aliases, would leave two names for one operation across a module that already uses the helper names elsewhere. So I keep the call sites and change only the names. The mapping is: requestActive becomes activeUser, updateBindState becomes setState, and route becomes openPushPage. REGISTER_AGREEMENT and PRIVACY_AGREEMENT become REGISTER_URL and PRIVACY_URL, and setAgreementText becomes setFormattedClickableText for the tags-plus-links form. GUEST_PAGE becomes LIVE_H5_URL. The two OptimizeService readers become getNickname and getRandomNickname.

The argument lists have to stay exactly as they are. setState still takes needbind as !hasmb, followed by forced, isopen and isshow, and the bind branching after it does not change. The privacyTags and privacyTagsLinks arrays keep their order, because it has to match the %s order in agreeText. activeUser still gets a null callback, so this screen still reacts only through onEventMainThread. The LRAuthListener is still built once in initData. The third-party path still sends the values captured at that point, as touristNickName and liveUserId.

One mapping I want to check rather than assume is the second OptimizeService value. It is passed where a live user id is expected, and the new reader's name, getRandomNickname, does not obviously fit that. Its return value needs a look in OptimizeService before I trust it. The same pair is used in LoginSmsFra, so both screens will behave alike either way. I also need to confirm that LIVE_H5_URL is really the guest page, and that openPushPage accepts a null pushBean the way route was expected to. LoginSmsFra notes that pushBean can be null when there was no "push" argument.

The other files need the same treatment so the module builds. LoginSmsFra uses getMobileCodeNew, getCaptchaNew, fetchBlackList and loadCaptchaImage, and its onResend override becomes onImageClick. Its comment about the voice code now describes a graphic captcha. LoginAuthAct uses applyAgreementTextWithColor. LoginBindMobileActivity uses BindMobileMgr.Companion and clearUserData. The two notification builders get an explicit (String) null so the channel-id overload is not ambiguous. TouristNickNameBean, GestureTransferInfo, PaymentPageEvent and ProomData.applyLinkId come along so that other references resolve.

There is not much behaviour to test beyond a clean build. A useful check is that one-key login with hasmb false, isopen true and forced true opens the bind screen. With isshow false and forced false, the same login should go through openPushPage instead. Either way the activity should finish afterwards. I would also tap each agreement tag and confirm it opens the matching link in tag order. Finally, a third-party login should send the nickname and id captured at initData, and I would check that the id is a real live user id.